Every place that reads the current baby's school, class or student id has to cast the entry it gets from the user's baby list to `BabyInfo` before calling a getter. The morning-check illness names need the same kind of cast. These casts add noise, repeat at every call site, and leave type mistakes to fail at runtime. Callers should get typed entries directly, with no casts and no behaviour change.

In BaseFragment1, the guarded block fetches `UserInfoHelper.getInstance().getBabyInfoList().get(LoveBabyConfig.Baby_ID)` three times. Each time it casts the result to `BabyInfo` to read `getSchoolId`, `getClassId` and `getStudentId`. The cast is needed only because the list returned by the helper probably carries no element type. The same cast appears in FragmentCampus, FragmentGrade, MorningCheckActivity, SingledayVacateActivity, FragmentBadyVideo and MailboxActivity. MorningCheckActivity also casts illness entries to `SeeCheckDetails_SC_4`. The right fix is at the source: declare the baby list, and the illness list, with their element types. That lets every caller drop its casts and the `BabyInfo` and `SeeCheckDetails_SC_4` imports that become unused.

I could also pull the entry into a local variable so it is fetched once. I'm keeping this to a type cleanup, though, so each expression stays as it is, minus the cast.

The null-or-empty guard stays, so the three ids remain null when there are no babies. As before, `Baby_ID` must be a valid index; I'm not changing that here.

The main check is that everything compiles without the casts. Beyond that, a test should confirm that the fields get the same values for a populated list and stay null for an empty or null list.